Many classes pass an empty list through the shared constant `dsf.a`, whose meaning is unclear from its name. In `CostBreakdownItemUiState.toUiState` this makes the analytics scope hard to read. Every such spot should use the standard Kotlin empty list, so the intent is plain and nothing depends on an unclear helper.

Right now `CostBreakdownItemUiState.toUiState` builds its scope with `ScopeRefFactory.create(this.analyticsId, dsf.a, new ScopeParam[0])`. The second argument is meant to be an empty parameter list, but `dsf.a` doesn't say that. The same constant shows up in many classes, including UI states, state holders, serializer descriptors and preferences. `CollectionsKt.emptyList()` from kotlin.collections says "empty list" outright, and the project already depends on the Kotlin stdlib. I'd rather use that than add another local alias, because another alias would be just as opaque.

Here the change is one argument plus the `kotlin.collections.CollectionsKt` import. The analyticsId and the empty ScopeParam array stay as they are. If `dsf.a` really is an empty immutable list, the behaviour should be the same, but I still need to check that. Some comments mention `dsf.a` by name, such as the one in `SuperAppBundledUiState` about both fields getting the same reference, and they have to change along with the code. Once every use is gone, I'll search for leftover references to `dsf`. A test should check that `toUiState` returns a scope whose parameter list is empty.